The video editing activities show toasts through opaque one-letter calls such as ToastUtils.c(...) and ToastUtils.b(...). Each screen also imports DurationFormatter from a different package: timeformat, format, utils, or o. The result is hard to read and easy to get wrong. Every screen should use one readable toast call and one shared location for the duration formatter, with no change to what users see.

In VideoCutActivity the toasts for a cut failure, a cut success, a too-short preview and a save success all go through ToastUtils.c with a resolved string, or ToastUtils.b with a resource id. The duration formatter comes from timeformat. Sibling activities import the same formatter from format, utils or o. That spread probably reflects the same helper living in several places. I am folding the duration formatter into a single util package, alongside helpers like FileOps in SelAudioActivity, and I am renaming the toast calls to showShort, taking either a string or a resource id. The intent of showShort is clear at the call site, and both overloads stay available, so no caller has to change argument types. Wrapping each toast in a local helper in every activity would only add duplication.

Behaviour has to stay the same. cutPath is still assigned before the duration check. Outputs under 1000 ms still only show the play_def notice and are not loaded into the player. The success toast still comes before saving continues. The related activities need the same import and call rename. Other helpers, such as ColorItem and CropRatioItem, also move to bean, and that move is kept in step with this one. A check should confirm that every screen compiles against util.DurationFormatter and that showShort shows the same message text as before for both overloads.